The Three Days of Darkness event starts on day 100, but nothing warns players beforehand and it never ends. Once it begins, the night sky stays frozen, the daylight cycle stays off, and every effect tied to the darkness stays on for the rest of the world. That includes the jammed keys and the doubled cooldowns.

I want a visible and audible omen for every player on the day before. I also want the darkness to last exactly three in-game days, then lift at sunrise of day 103 with the normal day/night cycle restored, and not start again afterwards.

In the overworld server tick, `onWorldTick` checks whether world time is at least `DAY_100`, and if so it sets `isDarknessActive` to true. If the daylight-cycle game rule is still on, it turns it off and sets time to `DAY_100 + 18000`, which is midnight. Then it applies the per-player effects. Nothing in that branch ever sets the flag back to false. The `else` branch only runs while time is below day 100, and time never falls back there, so the event is permanent. There is also no lead-up at all: players simply wake into it.

The main snag is measuring three days. Time is frozen at midnight for the whole event, so world time cannot tell me how long the darkness has run. Comparing time against day 103 would never trigger. Instead I keep a static tick counter that increments on each darkness tick. Once it reaches 72000 ticks, which is three days at 24000 per day, I end the event. Ending it means clearing `isDarknessActive`, re-enabling the daylight-cycle rule and setting time to 2472000, the start of day 103. That jump takes time past the frozen midnight. A separate finished flag keeps the `time >= DAY_100` branch from firing again right away, since the new time is still above day 100. I also pull `world.func_73046_m()` into a local once and return early if it is null, because the game-rule setter needs the server.

For the omen, I compute the current day as time / 24000. When it equals 99 and a warned flag is not yet set, I message every player in the world and play a sound at their position, then set the flag. The flag resets whenever the day is below 99, for example after time is wound back. Only players present at that moment get the warning; anyone who joins later on day 99 does not. That seems acceptable for an omen.

These flags and the counter are static and live only in memory. After a server restart during or after the event they reset. A world restarted past day 100 would probably begin the darkness again with a fresh counter. That is worth a follow-up look, possibly with saved world data. The client-side key handler reads `isDarknessActive` for the jam chance and the doubled cooldown, and other world events also branch on it. Those now switch off with the event without any change to them. Whether the client actually sees the server-side flag still needs a look.

A test should set time just inside day 99 and check that the warning arrives exactly once. It should then enter day 100 and check that the flag is on, the daylight rule is off and time is locked at 2418000. After 72000 further ticks, the flag should be off, the rule back on, time at 2472000, and the darkness should not re-trigger on later ticks.